The expression that computes `hough_h` contains a redundant `(double)` cast on `Math.max(...)`. It appears in `HoughLine` (draw, `getPuntoCorte`, `pasaPor`) and in `HoughTransform.getLines`. Multiplying by `Math.sqrt(2)` already makes the arithmetic double. I'd like the cast gone so the code reads cleaner and static-analysis warnings stop. The computed offset must stay exactly the same everywhere.

Right now every place that needs the Hough offset computes `(int) ((Math.sqrt(2) * (double) (Math.max(w, h)) / 2))`. `Math.sqrt(2)` returns a double, so Java already widens the int from `Math.max` to double before the multiplication. The explicit cast does nothing and only adds noise. The comments stress that the centre and offset must match exactly between draw, `getPuntoCorte` and `pasaPor`, or points on the line stop matching. So the main worry is that the value must not change. Dropping the cast keeps the same evaluation order: multiply in double, divide by 2 in double, truncate with `(int)`. The result is identical, for example 707 for a 1000x800 image.

I considered pulling the formula into one shared helper, which the repeated code suggests. I'm keeping this a minimal, behaviour-neutral cleanup instead. I'm changing every copy identically, including `HoughTransform.getLines`, so they stay in lockstep. Other copies probably exist elsewhere and still need a look. A test should check that `hough_h` and `pasaPor` results stay the same for a few image sizes, both square and non-square.